Density conversions are still routed through the old `DensityUtil` helper in `com.zalravia.util`, in `YQVerticalDashedLine` and many other views and fragments. These callers should move to the app's consolidated utility so the old helper can be retired. Every dp value must convert exactly as it does today.

Right now `YQVerticalDashedLine` sets its dashed stroke width from `DensityUtil.getInstance().dpToPx(1.0f)`. Like the rest of the codebase, it relies on a standalone helper that duplicates what the shared `AppStateUtils` in `app.util` already offers through a `getInstance().dpToPx` call with the same shape. I am switching the import and the call site to `AppStateUtils`. I am not adding a fresh local conversion through `getResources().getDisplayMetrics()`. That would scatter density math again and could round differently from the other views.

The same swap is needed in every other file that imports `DensityUtil`. That includes the flow layout, the dot indicator and the ads dialog. The course fragment also has a `TimeFormatter` import, which goes to `TimeUtils` in the same pass. `AppStateUtils.dpToPx` probably returns the same type as the old helper. The float and int call sites, like the `(int)` cast in the ads dialog, still need to compile. A test should check that 1dp gives the same pixel width as before across several densities.